Opening a series that has no episodes crashes the app, because building its season list assumes at least one episode exists. Such a series should still open its detail screen, with its title and the Play action, instead of crashing.

Right now addSeasons groups episodes by their season string into arrayList and seasonsEpisodesHashMap. It then fills the initial episode names from seasonsEpisodesHashMap.get(arrayList.get(0)), to match setSeasonItem(0). With an empty episode list, arrayList stays empty, so get(0) throws IndexOutOfBoundsException. The method's doc comment even states that it expects at least one episode. I would rather handle the empty case where it fails than reject or filter such series further up. A series with no episodes is still valid content and should show its details. So when arrayList is empty I use an empty list for the first season's episodes. The names stay empty and the method finishes. I also update the doc comment to say that an empty list gives empty season and episode lists. Whether setSeasonItem(0) or the adapters behave with empty lists probably still needs a look.

The test takes the Low Tide series fixture and sets "episodes" to an empty JsonArray before restarting. It then navigates to the series the same way the existing test does and presses ENTER without a crash. Where the existing test checks "S1 E1", this one checks that "Low Tide" and "Play" are shown. That pins down that the detail screen renders with no episodes at all.